On the search map screens, the user's location is drawn with a coloured accuracy circle that covers the search results beneath it. The location should appear as a plain point, with no visible circle, so the results stay readable.

Today the search helper class only turns a city or district name into a district-search keyword by appending a region suffix, such as "北京" to "北京市". Nothing in it touches the map. A search map therefore shows the location with whatever default style the map view applies, and the circle's fill and border sit over the result markers.

I am adding one static helper next to the keyword formatting so every search screen styles its map the same way. The alternative is repeating the style setup in each screen. The helper builds a location style with fill and stroke colours both set to fully transparent (0x00000000) and hands it to the map view, so only the point remains visible. A null map view simply returns, because screens may call it before the map exists. The search screens still need to call the helper. I also need to check that the map view and location style types I use are the ones those screens actually hold. A test should confirm that the applied style has transparent fill and stroke, and that passing null does nothing.